The disposable container no longer builds against the current helper classes. Its calls to the null-check helper, the fatal-error rethrow helper and the single-error wrap-or-throw helper use method names those classes no longer provide. The container must compile again with exactly the same behaviour: the same null messages, the same error handling and the same exceptions thrown on dispose.

Today, CompositeDisposable's add method `c` rejects null with "d is null", and its delete method `d` rejects null with "Disposable item is null". Both then check `disposed` twice around a synchronized block. The dispose loop catches each Throwable and passes it to `a00.b_2.throwIfFatal`, collecting the rest in an ArrayList. A single error is rethrown through `g_2.wrapOrThrow`, and several are thrown as `a00.a_2(errors)`. The helpers now expose short names: `e00.b_2.d` for the null check, `a00.b_2.b` for the fatal rethrow, and `g_2.d` for wrap-or-throw. The same sweep already touches ReferenceDisposable, Disposables and the enum entries fields. I could add the old long names back to the helpers as aliases, but that would give two names for the same thing while the other callers use the short ones. So I update these four call sites.

I keep every message string exactly as it is. I also need to check that `d` on `e00.b_2` is the object-plus-message overload and not a different method, and that `g_2.d` still returns the exception for `throw`, which it probably does. A test should pin down several things. `c(null)` and `d(null)` throw with their messages. One failing disposable rethrows that error. Two failures produce the composite exception. A fatal error propagates immediately.